In ClientTest, job6_logout and job9_viewADate each repeat the same four-line setup. That setup creates a Client, stores bob's 10:00–11:00 "Meeting", shows DAY and logs in as bob. The copies can drift apart over time. The setup should live in one place, with each test making clear it starts from that same window state.

Today both job6_logout and job9_viewADate build the same starting state inline. Each one constructs a new Client and puts Support.entry("bob", TEN, ELEVEN, "Meeting") using bob's credentials. It then goes to DAY and logs in as bob with Support.BOB_PASSWORD. If one copy is edited, for example a different time or a different view, the other silently stops matching. A reader also has to compare the two blocks to see that they describe the same scenario. I'll pull this into a private helper with a short doc comment that names the state: logged in as bob, DAY shown, Meeting from 10:00 to 11:00. Both tests then call the helper first.

I'm not moving it into a @Before method, because other tests in the class start from different states. The order of steps must stay exactly as it is, with the entry stored before goTo and login, so the day view shows the meeting. After the change, job6_logout should still see one shown item before logout. job9_viewADate should still select "Meeting" from daylyPanel. The other test files are getting a similar shared server-start helper in Support, so this fits that same cleanup.